The unlock-ad choice in the drama detail screen compares the server's unlock ad type against a bare literal 2. The tab setup in the main screen uses bare numbers the same way. These magic numbers hide what each value means and can drift apart between files. They should become named, shared values, and behavior must not change.

In showUnlockAd, the code reads getDramaUnlockAdType() from the common config. If that value equals 2, it shows an interstitial through InterstitialAdWrapper with the "detail_unlock" / "B1083" placement. Otherwise it falls through to the reward video path. The comment above explains what 2 means, but the literal itself does not. MainActivity has the same problem with tab type ids 1 through 5. I want the meaning to live on CommonConfigBean, next to the config the values come from. That means a DRAMA_UNLOCK_AD_TYPE_INTERSTITIAL constant, plus TAB_HOME, TAB_DRAMA, TAB_LIKE, TAB_MINE and TAB_VIDEO for the tabs. CommonConfigBean is the natural home because every caller already goes through its getters. A separate constants class would just add another import with no benefit.

The constant must stay equal to 2. Otherwise a value of 2 would route differently than it does today. I also need to make sure CommonConfigBean is imported in this activity. A test should check that type 2 still picks the interstitial and that other values still pick the reward video.